The dialog and list listeners use opaque parameter and local names such as paramMainActivity, paramInt and localIntent. These make the code hard to read and review. Renaming them to names that describe their meaning would help maintainers, as long as behaviour stays exactly the same.

In MainDialogOpenLinkListener, the constructor stores paramMainActivity in the activity field. onClick takes paramDialogInterface and paramInt and builds localIntent. That intent is a VIEW intent on the QiHu download URL taken from MainActivity.getVersionInfo. It gets flag 524288, which the comment identifies as FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and then starts. None of these names say what the value is. For onClick, the framework's own names for the arguments are dialog and which. I will rename the constructor parameter to activity, which keeps this.activity unambiguous. I will rename the local to intent. I could also swap the 524288 literal for the named constant. I am leaving it alone, because the existing comment already explains it and this pass is only about names.

The same renaming applies to the sibling listeners: MainDialogNoOpListener, the MyPainting and MyPostPaint item-click, menu-click and scroll listeners, and probably others. In the scroll listeners, paramInt1, paramInt2 and paramInt3 become firstVisibleItem, visibleItemCount and totalItemCount. Their condition still compares firstVisibleItem + visibleItemCount with totalItemCount, so the logic is unchanged. Nothing new needs testing. A check only needs to confirm that clicking the dialog button still opens the download URL with the same flag.